The network response listener and the handler that consumes its messages still talk to each other through bare literals. There is a "json_return" key with values 1, -1 and 5, and hmsg.what is set to 1 or 5. That contract is easy to break silently: a typo in the key or a mismatched number sends results down the wrong branch. Both sides should share one named definition of these keys and codes, matching the cleanup of magic numbers elsewhere in the SDK, with no change in behaviour.

Right now NormalStringResponseListener writes a "json_return" int into a Bundle. It uses 5 in the error callback, 1 when parsing succeeds, and -1 when parsing throws or the string is empty. dealResult then maps json_return == 1 to what 1 and anything else to what 5. NormalHandler switches on what 1. It only proceeds when the bundle contains "json_return", and it drops the message otherwise. Since the key string and the integers are spelled independently in two classes, nothing ties them together. I'll move them to ConstValue: JSON_RETURN for the key, JSON_SUCCESS and JSON_FAILED for 1 and -1, and NET_RETURN_SUCCESS and NET_RETURN_ERROR for the what values. NormalHandler will switch on the same constants. Because its case labels need compile-time constants, these must be static final ints.

The values must stay exactly 1, -1 and 5, and the key must stay "json_return". That way the "only 1 reaches the reply branch; -1 and 5 end in onError(null)" behaviour is preserved. Note that the error path stores 5, which is a what value, under the json_return key. I keep that value and name it NET_RETURN_ERROR rather than inventing a new code. The duplicated success put after the else block is left alone, since untangling it would change nothing observable. A test should feed an empty string, malformed JSON, a valid response and a Volley error. It should then check that the resulting what and json_return values match what they were before.